Chat bubbles on the Binh table show the wrong text. A new bubble starts with a leftover prefix and newline in front of the first message. A further message sent while a seat's bubble is still showing replaces the old text instead of being appended. A bubble should start with only the message and add later lines under the earlier ones. Separately, the table's reset path leaves the previous selection snapshot behind, so stale selection state outlives a reset.

In the chat handler, ChatBubble.find(seat) returns the seat's bubble. If that bubble exists and has not expired, the code calls addText(message), which drops what was already there. In the else branch it builds a fresh ChatBubble and calls addText with bubble.text, a newline and the message joined together. That concatenation is on the brand-new bubble, so the text gets a leading prefix and newline. The two branches have simply been swapped. The fix is to swap them back: the unexpired branch joins old text and message, and the new-bubble branch takes only the message. The branch logic and posX placement stay as they are. Expired bubbles still count as new.

In the reset block, next to swapIndex = -1, I also clear selectionSnapshot so a reset leaves no stale selection. The board screen has the same swapped speech-bubble branches and needs the same fix, along with clearing swapFrom in its reset. Tests should check that a fresh bubble's text is exactly the message, that a second message gives "first\nsecond", and that after a reset the snapshot is null.